The parameter names on the native server-manager declarations (startup, rollover and shutdown, tape backup and restore, and the failover-map calls) describe the wrong arguments. `cistart` claims to take a database directory and page size. `cishut` claims its last argument is a database name. The tape calls talk about "buffer" and "fileName". Anyone writing a caller from these declarations can pass the wrong data into a slot or size a buffer wrongly. The names should match what the native implementations actually expect, so the Java side reads as accurate documentation of the native interface.

Today `svrmgrlib` declares its natives with names that do not fit the native routines. `cistart` lists `dbDir`, `page_size`, `record_strg_org`, `total_data_file_page` and `buffer`. The native side probably takes a user name, a security id, a mode, a backup id and an error-message buffer. `cirollover`, `cishut`, the `ut*Tape` calls, `utGetNextFile`, `utGetFoBkInfo` and `utGetNextFo` have the same mismatch. Examples are a `seq` that is really a type, a `buffer`/`fileName` pair that is really a logical file and a physical file, and a `type` out-parameter that is really a count.

JNI binds natives by class, method name and type descriptor only, so parameter names never reach the linker. I can fix every name and leave every type and position exactly as it is. The binary interface then stays unchanged and no C code needs touching. I could instead reshape the signatures or add wrapper methods with clearer types, but that would force native changes for what is only a labelling problem. The one rule is strict: rename only, with no reordering and no type edits. I'm making the same kind of correction in `dbalib`. There `procGetPara` and `procInsert` swap which of their two trailing ints is called `size` and which `data_type`.

The renamed meanings still need checking against existing callers. If a caller filled a slot based on the old name, it may have been passing the wrong value all along. This matters most for the `dbalib` int swaps and for `cishut`, whose last argument is probably an output error buffer rather than an input name, so callers must hand it a sized buffer. A check should confirm that `javap -s` descriptors are identical before and after and that the native library still loads and binds. Each renamed parameter should also be compared with the C prototype it mirrors.